The multiselection filter screen, like several other screens, still shows the app's own local progress spinner. The shared design-system progress component should be used instead, so that loading indicators look and behave the same everywhere. The filter view's binding must expose a progress view of the new type, so callers can use the design-system API.

Right now VMultiselectionFilterBinding types its progressView field, its private constructor parameter and the local variable in bind as com.zendemex.androidapp.view.ProgressView. The lookup in bind still runs through ViewBindings.findChildViewById with R.id.progressView. That is a generic call, so whatever type I assign the result to is just what the binding assumes the layout holds. The same pattern exists in FRecyclerViewBinding, FInboxSalesForceBinding, FPasswordResetBinding, FRecipesFavouritesBinding and the others. So the layout XML and the binding have to switch together to ZestProgressView from com.zendemex.design.component.progress. Otherwise the generic assignment fails with a ClassCastException when bind runs.

I'm not putting an adapter around the old ProgressView, because that would leave two spinner implementations in place. Renaming the type is enough. The id, the lookup order and the missingId flow all stay as they are, so when both views are absent the error still names progressView first. Any caller that uses old ProgressView-only methods on binding.progressView still needs a look. A test should inflate the layout, bind it, check that progressView is a ZestProgressView, and check that a missing id still reports progressView.